When the YouTube API answers a request with an empty body, such as deleting a live broadcast, the app's HTTP helper does not treat it as a plain success. Such replies should count as success with an empty response, so broadcast cleanup works reliably.

Deleting a broadcast through HttpUtils.doHttpUrlConnectionAction gets back a "no content" reply. Inside the helper, the empty body or the non-200 success code is probably handled as a failure, or leaves responseString null. Callers then think the delete failed, even though the broadcast is really gone. Cleanup paths depend on this: a broadcast whose stream cannot be bound should be deleted before the retry. I want any success reply with no body to give an empty string, not null or an error. I'd rather fix this once in the helper than have each caller special-case an empty result. The exact handling still needs a look.

In SignInTest I reach the ready state and take mRecorder.videoID. Then I send the DELETE to the liveBroadcasts endpoint under Configuration's API root, using the tester's access token. The test pins responseString to exactly "" and checks that the fake YouTube no longer holds the broadcast.